Two JSON parsing routines in the settings screen code use generic local names for the values they pull out. The cache parser calls its results array `jsonArray`. The release-check parser calls its "app" object `jsonObject`. The neighbouring locals already have descriptive names such as `rawVersion`, `rawPageUrl` and `results`, so the generic ones make the validation steps harder to follow and review. The names should say what each value holds. Parsing, validation and return values must stay exactly as they are.

The first routine requires `version` to be 3, reads `getJSONArray("results")`, null-checks it and passes it to `ResultContract.parseResults`. The second routine returns null unless `ok` is true. It then reads `getJSONObject("app")` into `jsonObject` and checks `enabled`, `platform` equal to "android", and `slug` equal to "YOUR_APP_SLUG". It then reads and trims `version` and `page_url` before validating them. The logic is fine. The problem is only that `jsonArray` and `jsonObject` name the type and not the content. This matters most in the second routine, where the outer object and the nested app object are both JSON objects and `object` sits right next to `jsonObject`.

I'll rename `jsonArray` to `resultsArray`. The plain `results` is already taken by the parsed list, so it can't be used. I'll rename `jsonObject` to `app`, which matches the key it comes from. Each rename is local to its method, so every use inside the method has to change. That means the `checkNotNullExpressionValue` call and the `parseResults` argument in the first routine, and all five `opt*` and `get*` reads in the second. The diagnostic string "getJSONArray(...)" describes the call, not the variable, so it stays. I'll also check that nothing else in either method scope is already named `app` or `resultsArray`.

Since behaviour doesn't change, no new test is required. The existing tests for both parsers should pass unchanged: version-3 caches with non-empty results, rejection of empty results, and the null returns for disabled apps, a non-android platform, a wrong slug or an invalid version.